After the time root nav object (and likewise the location one) is shut down, its GUI is destroyed. Viewing it again afterward reuses that dead GUI instead of building a new one, so the view breaks. Reopening after shutdown should show a working, freshly built view.

At present, getBaseViewPanelTabs builds m_gui as a NavGrpTimeUI around m_table only when m_firstTime is set, then clears the flag. shutdown calls m_gui.destroy() but never touches the flag. Any view requested after shutdown therefore skips construction and hands back the destroyed GUI. The comment saying the GUI is "built once" describes this behaviour, but it assumes the object is never viewed again after shutdown.

The smallest fix is to set m_firstTime back to true inside the m_gui != null branch of shutdown, right after destroy. The next view then rebuilds the GUI, and nothing else in the lazy setup changes. An alternative is to null out m_gui and test for null instead of the flag. That would touch more code, though, and RootLocationNavObject uses the same flag pattern, so I'll apply the identical fix there to keep the two consistent.

If m_gui is still null at shutdown, the flag is presumably already true, so leaving it alone there is fine. One thing still needs a look: whether m_table is still valid after super.shutdown(), since the rebuilt GUI wraps it. I'll also update the comment to say "until shutdown". A test should run shutdown, then a view, and check that a new GUI instance is created.